The Gson type-token helpers for station lists and the route-with-stations result can only be built by passing a RouteDataStore into their constructors, even though they never use it. This couples them needlessly to the data store. They should be plain, argument-free type tokens.

Today StationUpsListType, StationDownsListType and RouteWithStationsType each declare a constructor that takes a RouteDataStore and does nothing with it. RouteDataStore has to pass `this` wherever it builds one. That happens when it decodes stationUpsString and stationDownsString into route.stationUps and route.stationDowns while reading cursor rows, and when it turns a cursor row's JSON into a SearchRouteWithStations. The parameter carries no information. It only makes the tokens look tied to the store and makes them awkward to use anywhere else.

I'm deleting those constructors so each class relies on its implicit no-argument constructor. The call sites then become `new StationUpsListType().getType()` and the like. The TypeToken generic arguments stay as they are, so getType() still reports List<StationInfo> and SearchRouteWithStations. Deserialization should behave exactly as before. Other callers of these constructors probably exist, so I still need to search the project for them. A test should check that stored up/down station strings and a route-with-stations row still parse to the same objects.